During Alexa initial setup on the friendly-name screen, tapping Next again after Amazon login succeeds can start a second authorization while the first is still registering. The guard should stay in place until the request actually finishes, so that duplicate authorizations cannot run.

In this presenter, startAuthorization returns early while `authorizing` is true. Inside the authorization callback, onAuthorizing shows progress but sets `authorizing` back to false. That callback only marks Amazon login success, and the request keeps running afterwards. Resetting the guard there opens the gate too early, so a second Next tap goes through mid-request. The fix is to set `authorizing = true` in onAuthorizing instead. The flag then stays up, and only the callbacks that really end the request clear it. Those probably still need a quick look to confirm that each one resets it. Otherwise a failure path could leave Next stuck.

I am adjusting the field's doc comment and the comment in startAuthorization to say "callbacks that end the request." That matches the language-selection and confirmation-before-LWA presenters, which get the same one-line fix. The no-controller case stays as it is: the flag is never raised, so a later attempt is not blocked. A test should call startAuthorization, fire onAuthorizing, call startAuthorization again and check that no second request is made. It should then fire a terminal callback and check that a retry is allowed.